When a recipient confirms a selected work item, the app jumps straight to a generic date-time picker that starts at today. The recipient should first choose from the preinstall's own available dates, and the picker should then open on the chosen date. This keeps sign-ups within the times the work actually offers.

Right now sureRecipient in TabRecipientHomeLoader checks that selectedPreinstallId is non-empty. If so, it builds a RecipientPicker that starts at the current time and runs to "2050-01-01 00:00" and shows it. If not, it toasts "请选择一项工作". Nothing in sureRecipient opens a screen that lists the preinstall's own dates. I want sureRecipient to launch RecipientPreinstallTimeSelect for a result, passing PreinstallID. The picker code moves into a new selectTime(preinstallId, date) method. RecipientMain owns the activity result, so it needs a request code constant, TO_SELECT_PREINSTALL_TIME, and an onActivityResult override. On RESULT_OK for that code it calls homeLoader.selectTime with the returned PreinstallID and BeginTimeJobDate. It also still calls super.

The catch is that the list probably reloads when RecipientMain resumes. That could clear selectedPreinstallId, so selectTime takes the id from the result and assigns it inside the handler. The picker opens at the returned date plus the time part of now, via stime.substring(10). The cast of mContext to Activity assumes the loader always lives in RecipientMain, and that still needs a look. Tests should pin down three things: the launched intent and its extra, the no-op on a cancelled result, and the picker's start value.